Listed content items (on channel pages, related items, search results and the map) carry an "image" in the API response, but the content model drops it, so list rows have nothing to show. Rows should display each item's main image, and show nothing when there is none.

ContentDetails keeps the baseUrl, the "video" object, the "url" string and a Model derived from "type" and video. It ignores the "image" field entirely. So the new row holders in the search, contents, events and filtered-search lists have no way to reach an image. I'll read "image" in the constructor and wrap it in a ContentImage, so that the holders can call getOriginal with a quality such as HIGH. That is better than handing out the raw string, because any size or quality choice then stays inside ContentImage.

For the edge cases I'll follow the null handling that url already uses. If "image" is JSON null, the field becomes null, and getImage documents null as "no image". The holders already clear the ImageView in that case. A missing key is different: isNull returns true for it, so it also yields null, and that is what I want. A test should check three things. A present string yields a ContentImage. An explicit null yields null. An absent key yields null.